The main page navigation test clicks each hub button and checks which fragment opens, but it skips btn14, so nothing verifies that this button opens the ad page. A broken ad entry could go unnoticed. Cover btn14 like the other buttons.

MainPageTest builds a map, hub, from button ids to fragment classes. For each pair it clicks the button on the view of the fragment shown in main, then asserts that the shown fragment has the expected class. The map covers btn7 to btn11, btn13 and btn15, but not btn14. I expect btn14 to open AdFragment, so I add R.id.btn14 to AdFragment::class.java and import AdFragment. A new test method would only repeat the same loop, so extending the map is the simpler choice.

GameAppTest now records uncaught exceptions and fails in an @After if any occurred. With that, clicking btn14 also checks that the ad page opens without crashing the app, not just that the class matches. That likely relates to the null-safe entity?.data check in GameEndRankingFragmentVM, where a null parse result no longer throws. Whether AdFragment loads anything that needs stubbing under Robolectric is still worth checking.